The remove action for the power list in the PJ vigencia-de-poder certificate screen is built on opaque base types (k_2, j8.a_2, o_2) with an unclear d() entry point. It should use the standard Kotlin zero-argument function contract, so callers and readers see a normal, recognizable callback. This keeps it consistent with related handlers.

Today RemoveVigenciaPoderPJAction extends k_2, implements j8.a_2, does its work in d() and returns o_2.a. The body takes the item and the PowerListAdapter. On an empty list it removes nothing and runs no listener. Otherwise it removes the item and then calls onRemove.d(). The behaviour is fine. The problem is the contract: k_2, a_2 and o_2 are unclear names, so nothing tells a reader this is a no-argument callback returning Unit. I will switch it to extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke() and return Unit.INSTANCE. The removal logic stays as it is.

The sibling remove action for the asientos list and the payment handlers are moving to Lambda, Function0/Function1, Pair and Unit in the same way, so this keeps these classes uniform. onRemove.d() is a different type, and I leave that call alone for now. Anything that calls this action through d() probably has to call invoke() instead, so I need to check the call sites. A test should confirm that invoke() returns Unit.INSTANCE, that an empty list does not trigger onRemove, and that a non-empty list removes the item and fires onRemove once.